The confirmation payment screen crashes when the order goods response parses but has no info object. It should treat that as an empty goods list and not crash, so one incomplete server reply does not close the screen on the seller.

Today, in ConfirmationPaymentActivity, the goods-list callback parses the response into OrderGoodsListResultVO and checks only that the outer object is non-null. It then takes getInfo() and calls getList() on it straight away. If the server omits info, or sends it as null, orderGoodsListDetailsVO is null, and getList() throws a NullPointerException inside the response handler. The outer null check shows the author expected partial responses, but the guard stops one level too early.

The narrowest fix is to add a null check on orderGoodsListDetailsVO to the condition that already guards the addAll. A missing info then counts the same as an empty list, and the code after it still runs with nothing appended. That matches the same guard being added in the return-goods and wait-payment screens. A test should feed a response with null info and confirm that nothing is appended and nothing throws. It should also check that a normal list is still appended.